The "other services" list in the ship services area has no test for paging. Nothing checks that it loads ten entries at a time, newest first, stops at the real total, and says "暂无更多数据" when nothing is left. A regression could duplicate or drop rows unnoticed.

ServiceListsTest already covers the service lists through the helpers from ListCase (signUp, fromHome, list, rows). What it lacks is a case with more entries than one page holds. I'll seed twelve "船代" entries under code 5901 with the existing other() helper, then open OtherServeAct from the home entry R.id.ll_other_seaver. A count of twelve spans a full first page and a partial second one, so it is more useful than an exact multiple of ten.

The test should pin down several things. The first page holds exactly ten rows. The top row is the newest entry, 船代12. One loadMore brings the total to twelve, and the last row is the oldest, 船代1. A further loadMore shows the "暂无更多数据" toast and leaves the count at twelve, so no duplicate page gets appended. The row text "船舶代理 上海港" probably comes from how 5901 and the seeded port render, so that wording needs checking against the adapter.